When a custom DNS server is unreachable or stops answering, the resolver can hang indefinitely instead of failing. Then the next server or attempt is never tried, and the HTTP request behind it stalls. Each try against a custom resolver should give up after a bounded time, in line with the 10-second timeouts the HTTP clients use, so the fallback path still runs.

In the per-server attempt loop, CustomDnsResolver opens its connection with new Socket(server, port), writes the host bytes and reads the reply from the input stream. That constructor connects using the platform's default behaviour, which may wait a long time. No read timeout is set either. A server that accepts the connection but never replies blocks the read forever, and MAX_QUERY_ATTEMPTS and the secondary and tertiary servers never get a turn. I'll create an unconnected Socket and call connect with an InetSocketAddress and an explicit timeout. Then I'll set setSoTimeout to the same value before writing. I'll keep the timeout in a named constant of 10000 ms so it matches the HTTP clients.

A connect timeout throws SocketTimeoutException, and a read timeout does too. Both are IOExceptions, so the existing catch and the finally that closes s should handle them. I still need to confirm that the catch lets the loop go on to the next attempt. InetSocketAddress resolves the server string, which is fine for literal IPs. A test should point the resolver at a listener that accepts and never replies, and assert that it falls through to the next server within roughly the timeout.